Going back to a target panel in the slider history often stops early. When the target is several steps back, only about half of the needed back steps are taken, so the user lands on an intermediate panel. Navigating back to a named panel should reach that panel.

In backSliderTo, once isTargetInPanelHistory finds the target, the loop calls backSlider until getWebup().getComponent() equals the target. The loop condition compares i against panel.getDialogHistory().size() on every pass. Each backSlider call shrinks that history, so while i climbs the bound drops, and they meet roughly halfway. With four entries, for example, two steps leave a size of two, i is two, and the loop exits before the target is current.

The fix is to read the size once into a local n when the loop starts and compare i against n. That keeps the intended upper limit of at most as many steps as there were entries, and the equality check still ends things as soon as the target is current (the else branch probably breaks). I'll also correct the method comment, which currently says the size is re-read each pass. A test should start from a history several entries deep with the target at the far end and check that the target becomes current.